The override annotations on DeviceItem's equals, hashCode and toString carry trailing comments naming java.lang.Object. Many other classes carry the same kind of comment. These comments add noise without telling a reader anything. The annotations should be left plain, consistently across the codebase, so the code reads cleanly.

In DeviceItem, each of equals, hashCode and toString has an @Override annotation followed by a line comment naming java.lang.Object. The annotation already makes the compiler check that each method overrides something. The comment only restates the supertype, and anyone can see that from the method signature. I am dropping the comment and keeping the bare annotation. Removing the annotation itself would lose the compile-time check, so I keep it. I leave the method bodies alone. That includes the explanatory comment on hashCode, which states a real invariant: the hash must combine the same fields that equals compares.

The same comment pattern shows up elsewhere: FamilyMember, several Runnable and View.OnClickListener implementations, and an OnItemSelectedListener. I am cleaning those up at the same time so the codebase stays consistent. A few remaining files probably still need a look. There is no change in behaviour, so no new test is needed. A successful compile confirms that every annotated method still overrides correctly.